The creator that rebuilds device status objects from a parcel is hard to read and maintain. Each step of reading is a call with a one-letter name, so nobody can tell at a glance which call reads a double, a boolean, an int or a nested object, or which one checks the end of the data. It also hands back an instance of an oddly named internal class. The goal is that this creator, like the other creators in the project, reads as plain intent and returns a clearly named device status type. How it decodes a parcel must not change.

Right now `createFromParcel` asks `SafeParcelReader.G` for the end offset of the object's data. It then loops while the parcel position is below that end. In each pass it reads a header with `z`, takes the field id with `u`, and sends ids 2 through 8 to `x` for the doubles, `v` for the boolean, `B` for the ints and `n` for the two nested parcelables. `ApplicationMetadata.CREATOR` and `zzav.CREATOR` are passed in for those nested reads. Any other id goes to `F`, which skips it. After the loop, `t` checks that reading stopped exactly at the end. The result is a `zzab` built from the seven values, and `newArray` returns a `zzab[]`. The existing comments explain what some of the calls mean, and that is a sign the names alone don't.

What I want is descriptive names in place of the letters: `validateObjectHeader`, `readHeader`, `getFieldId`, `readDouble`, `readBoolean`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I also want a `DeviceStatus` type in this package as the result, so the `zzab` import goes away. I could wrap the reader in a local helper or add aliases only in this file. That would leave each creator using its own vocabulary, though. The connection status, cast options and notification options creators are moving to the same reader names, so one shared set of names across the reader is better. `SafeParcelReader` itself has to expose these names, and every other caller of the old letters still needs a look so nothing is left pointing at a name that no longer exists. `DeviceStatus` has to offer a constructor that takes double, boolean, int, ApplicationMetadata, int, zzav, double in that order. I still need to check that it matches what `zzab` offered and that anything that read the fields of `zzab` still works.

The behaviour has to stay exactly the same. Field ids map to the same readers. Unknown ids are still skipped, so senders can add fields later. Missing nested objects stay null. Defaults stay at 0.0, false and 0 when a field is absent, and the end check still runs after the loop. The mapping of int to `B` and long to `D` elsewhere in the project needs care, so that `readInt` and `readLong` don't get swapped during the rename.

A test should write a parcel with all seven fields, read it back, and compare every value, including both nested objects. It should check that an extra unknown field id is skipped and the read still ends cleanly. It should check that absent fields keep their defaults. Finally, `newArray(n)` should return a `DeviceStatus` array of length n.